The settings package builds its default empty maps and lists from helpers in an unclear `unnamed` package, such as `EmptyMap`. This file's default language rollout map depends on one of them. It should use the standard Kotlin collection functions instead, so the defaults are clear and consistent across the settings classes.

Today the static initializer in LanguageRolloutAppSettingKt casts `EmptyMap.INSTANCE` to a raw Map, runs `map.getClass()` as a null check, and assigns the result to `DEFAULT_LANGUAGE_ROLLOUT`. The value is an empty map, but it comes from a helper whose origin and purpose are unclear. The other setting defaults use the same kind of helpers: `EmptyMap`, `SharedEmptyMap`, `EmptyList`, `eo2.a`, plus `MapUtils` and `TypeCapture`. I want to replace all of them in one pass instead of leaving a mix.

The direct replacement is `MapsKt.emptyMap()` from kotlin.collections. I'll keep the raw cast, the null check and the field assignment, so behaviour should not change. The default is still empty and probably still read-only, so callers must keep copying it before they put entries into it. The sibling settings files need the same swap, and the `unnamed` imports have to go everywhere. A test should check that `DEFAULT_LANGUAGE_ROLLOUT` is non-null and empty.